Several Robolectric tests repeat the same setup by hand: start MainActivity, feed it a location fix, then wait until its list of groups appears. A place-name helper is also duplicated across test classes. This should live once in the shared test driver, so that every test starts the app the same way and changes happen in one place.

In AppRun, after the tutorial's skip button is clicked, the code takes the next started activity, passes it to AppDriver.startMain, calls giveFix with the given latitude and longitude, and then uses waitFor with an anonymous Condition until main.getListOfGroups() is non-null. DetailsAndSearchTest does the same twice with a null intent. NearbyPlacesTest has its own private loadGroups. I'm putting one loadGroups(intent, latitude, longitude) into AppDriver that runs startMain, giveFix and waitFor, and taking the intent as a parameter so AppRun can still pass the tutorial's started intent while the other tests pass null. I'm also moving the duplicated names(List<Place>) helper into AppDriver.

Each caller then drops imports it no longer uses and adds the new static imports. The local no longer needs to be final, since no anonymous class captures it. The ordering of idle calls has to stay the same. AppRun still calls AppDriver.idle() after loading, and startMain already idles. No new test is needed, because the existing tests cover the helper. They should pass unchanged.